The DU native ad integration calls the ad SDK through names that say nothing, such as the classes g, c_2 and a_2 and the methods f(), g(), a(...), b(), k() and e(). The loader and the native ad wrapper are hard to read and hard to check. One overload of a(...) even needs a cast to pick the right one. Both should use the SDK's descriptive API instead: DuNativeAd, DuAdListener and AdError. Loading, error reporting, click routing, view registration and cleanup must behave exactly as they do now. Only the names the integration depends on should change.

Today requestAd in DuAdNativeAdsLoader calls g() on any earlier ad object before replacing the field. It then builds a new g with the context and mDuPid, attaches a c_2 listener through a(...), and starts the load with f(). Any exception from that call goes to onLoadFailed with its message. The listener's onError turns a non-null a_2 into a message with b(), and a null error into an empty string. onAdLoaded hands the result of createDuAdNativeAds to onLoadSucceed. createDuAdNativeAds then swaps the listener so that later clicks go to the DuAdNativeAds object and later error or load callbacks are ignored. DuAdNativeAds reads its fields through k(), l(), n(), i() and j(). It registers and unregisters views with a(View) and e(). It clears the listener with a((c_2) null), where the cast is needed only to pick the listener overload over the View one.

I plan to switch each call to its named counterpart on the SDK's public types, one for one. The first group is the lifecycle and listener calls: g() becomes destroy(), f() becomes load(), and the listener overload of a becomes setMobulaAdListener. The second group is the view calls: a(View) becomes registerViewForInteraction and e() becomes unregisterView. The third group is the getters, which become getIconUrl, getImageUrl, getCallToAction, getTitle, getShortDesc and, on the error, getErrorMessage. The code already pairs each short name with a clear meaning through its comments and usage, so a direct rename keeps the control flow unchanged. I considered putting an adapter class between our code and the SDK. It would add a layer for no behavioral gain, and the named API already gives the readability we want.

The tricky spots are overloads and nulls. Clearing the listener with a null argument is the one place where the old single name a was ambiguous. With setMobulaAdListener(null) the cast is no longer needed, so the comment that explained it goes too. The null-error path must still produce an empty string. The catch block must still pass along a message that may be null. The order in requestAd must stay as it is: destroy the previous object first, then replace the field, then set the listener, then load. The listener replacement in createDuAdNativeAds must still keep the click forwarding.

Beyond these two classes, the DuAdNativeAds constructor parameter type has to change along with the loader, since the loader passes the loaded ad straight into it. The build dependency on the DU SDK probably needs to point at a version that exposes these names. That, and any other callers of the old types, still needs a look.

A test should pin down these behaviors:
- a null AdError yields an empty failure message, and a non-null one yields its message;
- a second requestAd destroys the first ad object before the new one loads;
- after a successful load, clicks reach DuAdNativeAds.onClick, and error or load callbacks do nothing;
- destroy in DuAdNativeAds clears the listener with null;
- view registration returns false when either the ad or the view is null;
- unregistering is skipped when there is no ad.